Messages from the controller are misread in two cases. Any payload byte of 0x80 or above comes back negative, so multi-byte values read from an M_Message (readShort, readInt) are wrong. A current-counting-detectors reply that carries no time field is probably not decoded to the right counting and occupancy. Alarm handling should also tell the caller to fetch the incompatibility list only while the incompatibility alarm bit is set. Realtime counting and alarm data depend on all three, and a wrong value here reaches the operator.

M_Message.setData copies each input byte into an int array with a plain assignment. Java bytes are signed, so 0x80 to 0xFF are stored as -128 to -1, and its own comment says so. Anything that combines those ints into a wider value, such as readShort and readInt, gets sign-extended garbage. Reading data as 0x34, 0x92 should give 0x9234, and reading 0xFF, 0x80, 0x00, 0x00 should give 0x80FF. I want to mask each byte with 0xFF when it is stored, not in every reader. That keeps one place responsible for it, and every later consumer of data gets unsigned values.

In the protocol analyser, a counting reply of 0x81 0x82 0x83 0x84 and then 0x80 0x80 0x81 0x80 should decode to counting 0x1234 and occupancy 0x0010 for the first detector. The reply probably has no trailing time field, so the analyser must not require one. For analyseAlarmsResponse, I want the return value to be 4, the request for the incompatibility list, while the incompatibility bit is set. Once that bit clears it should be 0. The time an alarm such as open door was raised must stay the same while the alarm persists, and alarm_incompatibility must drop to 0 when the bit goes.

The realtime test's canned alarm reply has to change as well. With 0x93 it raises incompatibility and blown lamp along with sincronization and programmed alarm 1. That drives the follow-up request path, so its assertions move to alarm_damaged_group staying 0. In the analyser tests I want to pin the counting decode, the signed-byte case for readShort and readInt, and the return value of the alarms analysis for both the set and cleared bit.